Cameras imported from Blender 2.8 and newer files get the wrong view: their field of view is never read, so they fall back to a default. Orthographic cameras come in as perspective, and the lens focal length is dropped. Imported cameras should frame the scene as in Blender.

Today the camera block sets the near plane, look-at and up vectors. It sets a field of view only when `angleField` exists. Newer Blender files no longer store that angle, so the camera keeps whatever default it has. The camera type and ortho scale are ignored too. I keep the stored angle when it is present. Otherwise I derive a horizontal field of view from the lens and the sensor width: 2·atan(sensor / (2·lens)), converted to degrees. I set `ApertureMode.HORIZONTAL`, because Blender's default sensor fit matches the sensor to the width.

The edge cases are files without a `sensor_x` field, where I fall back to 36 mm, and a zero lens, which would probably give a 180° view. Type 1 becomes orthographic, with `orthoScale` as the ortho height. `lens`, `type` and `orthoScale` probably need reading from the camera struct earlier in the block. It still needs checking that the camera class supports focal length, projection type and ortho height. Tests should cover a 2.8 file with a 50 mm lens on a 36 mm sensor, an older file with an angle field, and an orthographic camera.